The learn-record list screen talks to the refresh layout and the status view through opaque single-letter calls such as `o(true)`, `d()` and `j()`, which nobody can read or check. It also imports `ToastUtils` from a package the base library no longer uses. When another page loads, the list's insertion notice reports the wrong position and count. The result can be glitchy or inconsistent rows when scrolling. The screen should build against the current base library and say plainly what each call does. Appended pages should show exactly the new rows, with no flicker or misplaced items.

Right now `LearnRecordFragment` drives its `refreshLayout` and `mLayoutStatusView` only through names like `o(Boolean)`, `j()`, `d()`, `g()`, and `a()` through `e()`. I can only tell what each one does from context. `o` toggles load-more in `showLearnRecords`, `freshEmpty` and `showError`. The status view shows loading in `lazyLoad`, empty in `freshEmpty`, and content in `dismissLoading`. `showError` uses one state for `ErrorCode.NETWORK_ERROR` and another for everything else. The base library now exposes descriptive names, so I map each call to its meaning. Those are `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `showLoading`, `showEmpty`, `showContent`, `showNoNetwork` and `showError`. `ToastUtils` now lives under `com.welletec.baselibs.utils`, so its import moves too. The adapter's click hook is now an assignable `onItemClick` property rather than a `setOnItemClick` function. The sibling screens, `PlayBackQuizFragment`, `PolyvNoteFragment` and `MyFeedBackActivity`, need the same treatment so the whole module compiles.

The real behavioural bug is in `setLoadMore`. It calls `records.addAll(bean)` and then `notifyItemRangeInserted(mAdapter.data.size, records.size)`. The adapter's data is probably backed by `records`, so the start position it reports is already past the end. The count it reports is the whole list, not the new page. RecyclerView then has an inconsistent picture of what was inserted. I'd rather compute the range from what I know for certain. The new rows start at `records.size - bean.size` and there are `bean.size` of them. That avoids relying on whether `mAdapter.data` aliases `records`. `PlayBackQuizFragment` captures the start before `addAll` instead, which is equivalent. `MyFeedBackActivity` uses the same subtraction form as this file.

For edge cases, an empty `bean` gives a zero-length insert at the end, which is harmless. A refresh still goes through `showLearnRecords`, which clears `records` before refilling it. Load-more only appends, so the subtraction stays valid. The mapping of status states must stay exactly as it is. The no-network state stays tied to `NETWORK_ERROR`, and the toast fires only for other errors. I should double-check that each renamed method really matches the old single-letter one. In particular, `d()` and `g()` on the refresh layout need to map to finishing refresh and finishing load-more respectively.

A test should load a first page and then a second page, and assert that the adapter receives an insertion whose start equals the first page's size and whose count equals the second page's size. It should also check that `freshEmpty` and `showError` disable load-more, and that a non-network error shows both the error state and a toast.